Tests in the settings-page test class leak state into each other. Every test that opens the settings page leaves that page's activity alive after it finishes. Its accessories pane keeps observing the shared connect events, so when a later test taps something, the leftover page answers with a connect of its own. That makes results depend on test order. Each test should leave no live settings page behind, so that later tests see only the pages they opened themselves.

Right now the helper that opens settings navigates from a bare scan page and builds a LandAgentActivity from the started intent. It calls setup().get() and returns the activity, but never keeps the controller. The activity stays resumed with nothing driving it further. Its accessories pane probably registers an observer on the shared connect events and removes it only on destroy, so every page opened earlier in the run keeps reacting. When a later test taps an accessory, more than one page may start a connect.

I'll keep the LandAgentActivity controller that the helper builds in a list on the test class. An @After method takes each one through pause, stop and destroy, the way a user leaving would, and then clears the list. Recording the controller before calling setup means a page is still closed even if setup throws partway. The list is static, but clearing it after each test keeps it scoped to one test. The tilt turntable test has the same problem in its open helper and in the page it reaches by clicking an accessory, so it gets the same treatment through a small keep wrapper and an idle after teardown. A check worth having: running a connect-tap test after other settings tests still produces exactly one connect.